Saved drafts have two problems. After an app update raises the database version, the upgrade step does not touch the drafts' own table, so drafts may not come through the migration intact. On the drafts screen, long-pressing a draft to delete it also opens that draft, because a normal click follows the long press. Drafts should survive a database upgrade and still show on the drafts screen. A long press should only offer deletion, with no draft opened. Users can lose work or land on the wrong screen, so both need fixing and covering by a test.

Right now `DBhelper.onUpgrade` runs an ALTER TABLE on a table called `person`. That is not `TABLE_NAME`, so the comment there admits the upgrade never changes `timeAttribute`. The drafts table is left out of the migration, and the `person` statement may fail if that table doesn't exist. I'll point the ALTER at `TABLE_NAME` so the upgrade migrates the drafts' own table. In `showDraftActivity`, the long-click handler builds its delete dialog and then returns false. That tells the list the event wasn't consumed, so the item click also fires and opens the draft. Returning true consumes the long press. Adding a click guard instead would only hide the symptom, when the framework already has this return value for it.

For the test, in `CalendarJobsTest`, I'll save a `TimeTableAttribute` through `MyApplication.mDBmgr` with a name, a createtime and one Category. Then I call `onUpgrade` from 1 to 2 on a writable database, as an app update would. Then I open `showDraftActivity`, lay out its list, and check that the first row's `draft_title` still reads the saved name. For the long press, I send ACTION_DOWN at the centre of the first child. I advance the main looper by two seconds so the long-press timeout fires, then send ACTION_UP and idle the looper. No activity should have been started.

Next, `ok()` confirms the dialog, which should leave zero rows. That means the confirm path really deletes the draft and refreshes the adapter, and this still needs a look. One more thing to check is that the upgrade is safe to run against a table that already has the column. The test calls it only once, on a fresh database, so it won't hit that case.